Several reader-driven tests each repeat the same steps by hand: swipe a card, drain the handler, stop the reader, then fish the card details out of the message bundle. They also look up the card message differently. Tests should share one consistent way to read the swiped card.

Today the card-reader test has a private helper that finds the last `UPDATE_CARD_DETAILS` message in a `HandlerMessages` and pulls out the serialized `PaymentCardDetails`. The Mercury and Express gateway tests instead spell out the whole sequence themselves: `enableSwipe`, `CardReaderDevice.swipe`, `idle`, `stopReader`. They then look up the card with `what.indexOf(3)`, which is a bare number and the first match rather than the last. The Express test even keeps a reader field only so `tearDown` can stop it again.

Since every case goes through `HandlerMessages`, I'll put both the last-card lookup and a full swipe routine there. The lookup keys on `CreditCardReader.UPDATE_CARD_DETAILS` and uses `lastIndexOf`, so a reader that sends several card updates yields the newest. `swipe` takes the reader and track, stops the reader itself, and returns the card. That lets the Express test drop its field and its `tearDown` stop, and lets both gateway tests drop their `CardReaderDevice` import.

The card-reader test keeps its own step-by-step flow, because it asserts on the message list between steps. It only switches to `messages.lastCard()`. The existing assertions on card type, number and expiry should still pass through the shared path.